The publish test that attaches a PDF opens the add-attachment dialog and finds the "Excel/Word/PPT/PDF文档" option with its own lookup code. It should find the option the same way other dialog lookups in the test do, so the test is shorter and fails more clearly.

Right now the step after clicking `iv_add` builds a `java.util.ArrayList<android.view.View>` and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view of `ShadowDialog.getLatestDialog()`. It then clicks `item.get(0)`. This is repeated boilerplate. If the label is missing or renamed, the test dies on an index error instead of saying which text was not found. I want one call, `findText(dialog, text)`, that returns the matching view, and I click that.

I expect `findText` to search the dialog's decor view the same way. I still need to check that it exists in this class with a `(Dialog, String)` signature. I also need to check that when several views match, it picks the same first one that `get(0)` picks today. The steps around it stay the same: the wait on the grid item count of 3, the started picker intent, and writing the cached `报价单.pdf`. The test as a whole should still pin down that choosing the document option starts the picker activity.